The edit screen's alignment guide code is named misleadingly. The two ImageViews that hold the vertical and horizontal centre align lines (img_alignline_v and img_alignline_h) are called toolbarView and bottomView. The method that shows and hides them talks about a toolbar and a confirm bar. A few nearby names are also unclear or misspelled, such as "alignemnt". I want these names to say what the code actually does, so readers stop mistaking guide lines for UI chrome. Behaviour must stay exactly the same.

In AbstractEditActivity, the fields toolbarView and bottomView are filled by the subclass from R.id.img_alignline_v and R.id.img_alignline_h. They are the vertical and horizontal centre guides. setBottomViewsVisibility(toolbarHidden, confirmHidden) changes each view's visibility between GONE and VISIBLE. It calls bringToFront only when the visibility really differs, so repeated calls do not reorder children. The logic is correct. Only the vocabulary is wrong: nothing in it relates to a toolbar or a confirm button.

I'll rename the fields to verticalAlignLine and horizontalAlignLine. The method becomes setAlignLinesVisibility(verticalHidden, horizontalHidden), and the locals get names to match. The null guard stays. So does the check that only changes views whose visibility differs. I considered leaving the fields and only adding comments. But the names appear at every use site, and a comment on the field does not help someone reading the method body. While I'm here, I'll fix the misspelled local alignemnt in the text-style loading.

Other code has to change with this. ImageEditActivity assigns the fields in its setup, so those assignments move to the new names. The listener passed to textLayerView.setAttachStatusChangedLisener currently forwards to the old method. It should become a small class whose name says it sets align-line visibility. It should implement an interface whose onChanged(verticalHidden, horizontalHidden) parameters carry the same meaning. In that activity, releaseInputReceiver actually restores the saved matrix state, so it becomes restoreMatrixState, and the comment that points to it changes too. snapshotItemState only wraps saveMatrixState and can go, once I've checked that nothing else calls it. I also need to look for any other subclasses or callers of the old method name; probably there are none besides the listener.

Since this is a rename, a test should pin down that behaviour is unchanged. The vertical flag must drive img_alignline_v and the horizontal flag must drive img_alignline_h, and they must not get swapped. Repeating a call with the same flags must leave visibility and child order alone. Null views must make the call a no-op.